Every test in the BraretoEditActivity page-buttons test class opens with the same four lines. They pick the casual wall decor product type, set it on ProductTypeHolder, pull the edit payload from the payload scope and set the product type on it as well. The copies make each test longer and hide what the test is really about. If the setup ever changes, every copy has to change the same way. I want the casual wall decor payload prepared in one place and each test to begin from it, with no change to what any test checks.

Right now each test in BraretoEditPageButtonsTest builds its own payload. It takes ProductType.md_2020_carnation_red_cover_1_brareto_casual_msg and assigns it to ProductTypeHolder.productType. It gets the EditPayload from GlobalContext's payloadScope(PayloadMode.Edit) and casts it to EditPayload.GiftEditPayload. Then it sets payload.productType to the same type. Four tests repeat this word for word: the page buttons test, the frame menu test, the replace test and the candidate strip row test. Each one then goes its own way, adding BrareTo entries, candidate asset ids or temporary photo files to payload.gift.

The repetition is the whole problem. Nothing is broken. But the product type has to be written in two places, the holder and the payload. A copy that set only one of them would still compile and could quietly change what the editor reads. A short comment makes that pairing clearer than four bare copies do.

I'll move the shared lines into a private function, casualWallDecorPayload, that returns the GiftEditPayload. It gets a one-line doc comment saying the product type is set where the editor reads it. I considered a JUnit @Before, since the class already tears down with @After and ShopServer.stop(). I didn't choose it because the payload is something each test goes on to change. A function that returns it keeps that change local and visible, instead of a lateinit field filled in somewhere else. It also means a later test that needs another product type simply doesn't call it.

Order could matter. The payload is taken from the payload scope, and each test only builds BraretoEditActivity with Robolectric after preparing it. The helper keeps that order, because every test still calls it first, before touching gift or building the activity. The replace test keeps its own gift local and photo creation. The strip test still adds its cloud candidate from CandidateStrips.cloud and a SelectedItem path.

Nothing outside this class needs to change for the helper. The NorvaRo view-model test gains its own strip-row test and builds its payload directly on ProductType.box_s, so this helper isn't meant for it. The check is that all four tests keep their assertions unchanged and still pass. That shows the shared setup acts exactly like the copies it replaces.